The support screen's view model factory still asks the injection graph for AnalyticsHelper2. The rest of the app, including the More, Profile, Feedback and JoinContest view model factories, is consolidating on the single AnalyticsHelper type from in.myteam11.analytics. While SupportViewModel_Factory keeps depending on the old type, it stays out of step with its siblings and keeps the project tied to a second analytics helper. It should be wired to the same analytics helper as the other view models, with no other change to how the support view model is built.

Today SupportViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> field, accepts one in both its constructor and the static create method, and takes an AnalyticsHelper2 in newInstance, which it passes straight to the SupportViewModel constructor. The other view model factories are moving to AnalyticsHelper. This one has to move the same way, or its signatures stop matching whatever the SupportViewModel constructor and the graph provide.

The fix is a plain type swap. I change the import, the provider field, the constructor and create parameters, and the newInstance parameter from AnalyticsHelper2 to AnalyticsHelper. Nothing else moves: parameter order stays prefs, apis, gson, analytics helper, connection detector, and newInstance still forwards the same arguments. I leave the parameter names alone, including analyticsHelperProvider and the newInstance argument analyticsHelper2. Renaming that argument would be cosmetic. The sibling factories keep their names too, so this stays consistent with them. I could add a shim or subclass bridging the two helper types, but that would keep both types alive, which is what the consolidation is meant to end.

Other code must line up as well. SupportViewModel's constructor has to accept AnalyticsHelper, and the module binding an AnalyticsHelper needs a look to confirm it exists. Any remaining AnalyticsHelper2 references in component or module code probably need the same change. A test should build SupportViewModel through create(...).get() and through newInstance with an AnalyticsHelper. It should check that the view model receives that exact instance and that the whole graph compiles with no AnalyticsHelper2 binding left.